Reward dialogs built on the shared base dialog fragment do not keep the width their layouts declare. On the task list, tapping "领取奖励" opens a centred "恭喜获得奖励" dialog that should be 300dp wide, but it comes out sized differently. Dialogs should honour their layout root's size, and the shop/VIP test should check this.

Right now BaseDialogFragment.onCreateView inflates the layout against the container it is given, with attachToRoot false, and returns that view as the dialog's content. For a dialog the container is probably null, so the layout root gets no layout params built from its XML. The window then sizes the content as it likes, and the root's declared width, such as 300dp, is lost. I could set the window size in each dialog, but that repeats layout values in code. Instead I inflate into a fresh FrameLayout and add the root to it. The parent then builds the params from the XML, and it keeps the root's size. cacheView still points at the layout root, so code that finds views through it keeps working. The returned view is now the wrapper, though, and anything that expects the layout root as the fragment's view needs a look.

In ShopAndVipTest I keep the task-list activity in a local, tap "领取奖励" and assert that "恭喜获得奖励" shows. I then take the latest dialog's decor view, wait until it has a width above zero, and check that the width is 300 times the display density, within 2 pixels. That pins the width in pixels, whatever the density. It needs an android.view.View import.